The priority manager's table output is meant to list alternatives and profiles by their order, but its sorting rule never treats two elements as equal. That breaks the sort contract and can give unreliable row and column order. Rows and columns should come out consistently, sorted by order.

In AHPSortPriorityManager the rows come from the data keys and the columns from the profiles. Both are sorted with a lambda that returns 1 when the first order is greater and -1 otherwise. So it never returns 0. Two elements with the same order both claim to be smaller than each other, and an element even compares as less than itself. That breaks the Comparator contract. Arrays.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll replace both lambdas with Integer.compare on getOrder(), which is symmetric, gives 0 for ties, and doesn't overflow the way subtracting orders could.

The existing drawsTableSortedByOrder test has only two rows, which is too small to show much. I'll add an alternative "B" with order 1 and priorities for both P1 and P2. The test should pin the exact output with three rows: R, then B, then A. That probably means R sorts before order 1 and A after it. The column order P1, P2 should stay as it is.